The PIN creation and validation composables each hard-code their error shake values, an offset of 20 and a duration of 400 milliseconds. Tuning the animation means hunting through every call and default parameter. The shake should be defined once and shared, so all PIN screens stay consistent.

In ITXPinCreation the default errorTimeShake is the literal 400L. FirstITXPinRow and SecondITXPinRow each call shake(error, 20, 400L) directly. The rows also ignore the errorTimeShake parameter entirely. The ITX validation, INET validation and INET creation components repeat the same 20 and 400 literals. The INET rows even write 400 without the L suffix where the others write 400L. I want two shared constants, OFFSET_SHAKE and TIME_SHAKE, and every site should reference them. That keeps defaults and hard-coded row calls from drifting apart.

TIME_SHAKE has to be a Long so that it fits both the default parameters and the totalDuration argument. OFFSET_SHAKE needs whatever type shakeTranslationOffset takes, probably Int. Where the constants live and how they are imported still needs a look.

I'm not wiring errorTimeShake into the ITX rows here. Behaviour should stay identical, so the rows keep a fixed duration equal to the default. A check should confirm the values are still 20 and 400, so nothing visibly changes.